On the BLE device screens (the double-zone, single-zone, seven and twelve layouts), the icon on the right of the toolbar does nothing when tapped. Users who are looking at a connected fridge have no way to reach the device settings screen from there, so the icon looks broken and the settings can't be reached from where people expect them. Tapping that icon should open the device settings screen on every one of these screens. The controls that already work, such as the per-zone seek bars, the mode buttons and the toolbar title, must behave exactly as they do now.

The double-zone screen overrides onToolbarRightIcon and only calls super. In BaseActivity, onToolbarRightIcon is an empty open function. The toolbar's onRightIcon callback is routed to it once onCreate has set this activity as the SnmToolbar listener. A tap on the right icon therefore reaches the activity and then stops. The single, seven and twelve screens have the same empty override, so the fault is the same on all four.

The fix is for each screen's override to call gotoNextActivity(BleNewSetMainActivity::class.java). BaseActivity already offers that helper, and it simply starts an Intent for the class. I could give BaseActivity's onToolbarRightIcon a default that opens settings instead. But BaseActivity serves every screen in the app, and many of them have no device to configure, so a default there would send unrelated screens to settings. Keeping the navigation in the four device screens limits it to the places where it makes sense. super stays first in each override so any base behaviour added later still runs.

While I'm in the double-zone activity I also want to change how it talks to its widgets. It currently sets snmToolbar?.title, mySeekBar_left!!.isTouch and mySeekBar_right?.bgColor with property syntax. That syntax only works when the widget exposes Java-style getter/setter pairs that Kotlin can treat as properties. These widgets probably declare setTouch, setBgColor and setTitle as plain functions, with no matching properties. If so, the property syntax won't resolve against them, and calling the setters directly is the form that compiles whichever way they are declared. I'll check the SnmToolbar and seek bar classes to confirm. Each rewrite has to be one-for-one: the same argument, and the same !! or ?. on each call.

The pairings must not drift. In the buttonsel branches, a bar that accepts touches gets bgColor 0 and a disabled bar gets bgColor 1, as the comment says. "m" enables the left bar and disables the right; "n" does the reverse; the first branch enables both. The else branch and mode 2 in the status handler only switch touch off and leave bgColor alone. Modes 3 and 4 switch touch on for both bars without touching bgColor, and I'll keep that as it is rather than widen the scope. The title logic also stays the same. It prefers the stored key name, falls back to the name stored under "onclickble", and leaves the title unchanged when both are "no".

The other three screens only need the one-line navigation call. Any property-style widget access they have should get the same setter treatment, and I'll check them for it. BleNewSetMainActivity must already be declared in the manifest, or startActivity will throw at runtime, so that needs a look too.

For tests, a Robolectric test can build each of the four activities and invoke onToolbarRightIcon, or click the toolbar's right icon. It should then assert that shadowOf(activity).nextStartedActivity targets BleNewSetMainActivity. A second check on the double-zone screen can store "m" and then "n" as the selection and assert that touch and bgColor land as 1/0 on the expected bars. That guards the setter rewrite against swapped arguments.